Every image loader copies a download into its cache file with its own copy of the open, copy, close and clean-up code, and the copies disagree on when a partly written file gets deleted. A failed download must never leave a truncated file that later decodes as a cut-off image.

In ImageDownloadTask, doInBackground opens the connection and sets 8-second timeouts. It then opens a FileOutputStream, calls MusicInfoUtils.copyStream, closes both streams with IOUtils.closeQuietly, and deletes the file when a complete flag was never set. The other loaders repeat this with small differences. AsyncImageLoader deletes only on RuntimeException. ColorPlaceholderLoader deletes only if the output stream was opened. CoverArtGenerator never closes the input stream if the FileOutputStream constructor throws. Fixing each copy separately would let them drift again.

So I'll add one saveStream(InputStream, File) to MusicInfoUtils and call it from every loader. It must always close both the input stream and the output stream, because callers now pass connection.getInputStream() straight in. On any failure it must delete the file and rethrow. The caller's finally still calls disconnect(). If getInputStream itself throws, no file is created. Once every caller moves over, each file's IOUtils and stream imports go away. A test should check three things: a stream that fails partway leaves no file and the exception reaches the caller; a successful copy leaves the full file; the input stream is closed either way.